Across the replay and list activities, dialogs are requested by bare integer IDs such as 8 for the common message dialog and 5 for the loading dialog. Nobody reading these calls can tell which dialog is meant, and a mistyped number fails silently. The calls should say plainly which dialog they refer to.

In this replay activity, when a program cannot be played yet, the code builds a Bundle with a "Message" string. The text is either "此节目正在部署，请稍后再试" or a recording-error message that changes when bill.can_play is 0. It then calls showDialog(8, bundle). The 8 depends on how BaseActivity probably maps IDs to dialogs. The ExclusiveActivity comments already have to talk about "dialog 5" to explain what they do. I want each call site to reference a named constant on BaseActivity instead. That is DIALOG_TYPE_COMM for the message dialog and DIALOG_TYPE_PROGRESS for the loading dialog, and I still need to confirm they hold the same values as the bare integers.

The replacement is purely textual, so the dialog shown and the bundle contents stay the same. I don't want to redesign the dialog API here, only make the IDs readable. Every other showDialog(8)/showDialog(5) and dismissDialog(5) call in the sibling activities has to change the same way. Comments that mention "dialog 5" need updating too, or they go stale. A test should check that both failure branches still bring up the common message dialog with the expected Message text.